One TV player test currently checks two unrelated behaviours in sequence. It verifies that the controls show the play button and the remaining-time text while an episode plays. It also verifies that a paused episode stays loaded and paused after the HDMI output is unplugged. Because these are chained, a failure in the controls or time display hides whether the HDMI behaviour works, and the other way round. The test name is also hard to read. I want each behaviour covered by its own focused test, named for what it checks, so a failure points straight at the broken behaviour.

The existing test in TvPlayerActivityTest launches TvPlayerActivity for "ep-valley-2-1" and registers an HDMI output device through the shadow audio manager. It then waits until the player is playing and a remaining-time text matching -00:0[1-4] appears. Next it presses DPAD_CENTER, relying on the play button having focus, waits for the pause, removes the HDMI device, and checks that the player is still loaded and paused. The controls and time checks sit in front of the HDMI check, so anything that breaks the time rendering or the focus order also breaks the HDMI check.

I'll split this into two tests. The first keeps the controls part: launch, wait for playing plus the time text (with the onTimeout dump of composeTexts for diagnosis), press CENTER, and wait for isPaused. That pins down both the time display and the play button being focused. The second is about the HDMI unplug and shouldn't depend on the controls. It waits only for isPlaying and pauses with KEYCODE_MEDIA_PLAY_PAUSE instead of CENTER, so focus no longer matters. Then it waits for the pause, removes the HDMI device, and keeps the existing assertions that follow. I probably need to confirm the activity routes MEDIA_PLAY_PAUSE to the player's pause. The earlier setup lines for the audio shadow stay as they are, and I'll copy the launch setup into the new test rather than adding a helper, since the file seems to repeat setup per test already.

One edge case: the second test could pause before playback has really started. Waiting on isPlaying first guards against that. The first test no longer registers an HDMI device, which is fine because nothing in it depends on audio outputs.